The same fake Facebook device account (id "fb-77", Mia Long, her email and gender) is set up by copy-pasted code in several test classes, including LoginTest and ProfileTest. If that account ever changes, every copy has to be edited by hand and the copies can drift apart. Tests should set up this shared account from one place, with no change to what they check.

Today LoginTest builds a JSONObject with id "fb-77", name "Mia Long", email "mia@cinema.example" and gender "female", and hands it to LoginManager.getInstance().setDeviceAccount. It does this in two tests: the one that expects "Something went wrong!" after stopping the service, and facebookLoginRegistersTheAccountAndIsKept. ProfileTest's @Before signInWithFacebook repeats the same expression. The test classes already extend AppTest, which holds shared helpers such as type and a register-and-continue helper. So I'm moving the account setup into a protected static method on AppTest. That fits better than a constant JSONObject, because JSONObject is mutable and a shared instance could leak state between tests. A helper also hides the LoginManager call from the callers.

The new method throws JSONException, because put declares it. AppTest therefore needs the org.json.JSONException and JSONObject imports. In LoginTest the LoginManager and JSONObject imports are no longer used and can go. ProfileTest drops its JSONObject import. Whether ProfileTest still needs LoginManager for something else is worth a quick check. Callers already declare throws Exception, so their signatures stay as they are. The account values must stay exactly the same, because the assertions on the registered Facebook user probably depend on them. No new test is needed. The existing login and profile tests should still pass unchanged, and that confirms the refactor kept their behaviour.